The officer sign-up form can submit data the officer did not mean to send. If the mobile number is edited after the OTP has gone out, the form still accepts the OTP and registers the edited number, which never received it. Also, if an officer fills in district, area, mandal and village and then switches to a higher office level, the values from the now-hidden fields still go out with the registration. Only the mobile that got the OTP should be accepted, and only the location fields the chosen level shows should be sent.

Right now the OTP check in OfficerRegActivity compares the typed etOTP value only with Preferences.getInstance().getSMSSent(). Nothing records which number the code went to, so an officer can send the OTP, change etMobile, type the right code and register a number nobody verified. Separately, the etOfficeHierarchy item listener hides the layouts a level doesn't need (State Level hides district, urban, mandal and village; District Level hides the lower three), but it only changes visibility. The text in etDistrict, etUrban, etMandal and etVillage and the selectedDis, selectedUrban, selectedMan and selectedVillage fields stay filled, so the request probably still carries their codes.

For the mobile, I'll keep an otpMobile field set to the number the OTP was sent to, and the validation will reject with the existing "Enter Valid OTP" toast when etMobile no longer matches it. I'd rather keep the user's ability to fix a typo and resend than lock the field, and reusing the same toast keeps the flow simple. For the levels, I'll clear both the hidden EditTexts and the matching selected* fields inside the switch. Just filtering at submit time would leave stale selections ready to reappear if the officer later picks a lower level again. I also notice etDepartmentHOD's click handler sets the threshold on etOfficeHierarchy by mistake; I'll point it at etDepartmentHOD.

The new test walks a messy path. It picks Village/Ward Level and fills the whole chain down to Kesarapalli. It then flips urban/rural, which should empty etMandal. It picks Machilipatnam Municipality and finally settles on District Level. After that it sends the OTP, changes the mobile, and expects exactly one "Enter Valid OTP" toast. It then restores the original number and submits. The last registration/1001 payload must have param1 equal to 9876500021 and param8 equal to "District Level", and must carry neither param10 nor param11, which are probably the mandal and village codes.

Because several tests now hit registration/1001 on the shared fake server, the existing sign-up test must read the last submit rather than index 0, or it may see another test's payload.